The home screen's hero carousel no longer builds. The shared pieces it relies on now have different names: the image-path helper, the cover image's parameter, the palette text colours, the hero metrics field and the logo-width helper. The rest of the home module is being moved onto those same names. I want the carousel brought in line so the app compiles again and the hero looks and acts exactly as before: backdrop, logo or title fallback, info line, rating badges and the pull-to-refresh hint. It matters because the home tab is the first screen users see.

Right now the carousel file calls `ImageModelResolver.toUri` to turn backdrop and logo paths into models. It passes the logo to `CoverImage` through an `imageUrl` argument and reads `metrics.contentTopPadding` for the top padding of the content column. It gets the logo width from `heroLogoWidth(metrics, horizontalPadding)` and colours its text with `onSurface` and `onSurfaceVariant` from `ColorsAccessor.currentPalette()`. The code these call has moved to new names, so every one of those references is a compile error rather than a behaviour bug. The neighbouring home files are moving the same way. `PageColorCollector` now uses `UriResolver.toUri`, and the hero logging reads `metrics.contentTop.value`, which tells me `contentTop` is the Dp field that replaces `contentTopPadding`.

I want a pure rename, not a redesign. The carousel should use `UriResolver.toUri` in both places it builds a model. It should pass the logo as `model =` to `CoverImage`, use `metrics.contentTop` for the top padding, and call `rowWidthOrNull(metrics, horizontalPadding)` for the logo width. For colours, `onSurface` maps to `textPrimary` and `onSurfaceVariant` to `textSecondary`. The 0.8 alpha on the info-line text stays as it is. I could add thin aliases under the old names so this file needs no edits. That would leave two vocabularies side by side while the rest of the module has already dropped the old one, so I'll update the call sites directly.

The edge cases are the ones the existing logic already handles, and I need to keep them intact while renaming. The new width helper must still return null where the old one did. The fallback to `fillMaxWidth(0.65f)` depends on that, as the comment says. A blank or null logo URL still has to fall through to the title `Text`. A null backdrop path still has to give a null model. I'll check that `rowWidthOrNull` has the same nullable Dp contract before relying on it. I'll also check that `textPrimary` and `textSecondary` are the colours `onSurface` and `onSurfaceVariant` used to resolve to, so the hero text over the backdrop keeps its contrast.

Other places need the same treatment. Any remaining caller of the old resolver, palette names or metrics field in the module has to move too. The section renderer and the page colour collector are already on the new names. I'll search the project for `ImageModelResolver`, `heroLogoWidth`, `contentTopPadding` and the `imageUrl` parameter of `CoverImage` to catch anything left behind.

For testing, the home tab test is being widened to cover the hero. It adds a local item with genres, a TMDB id, a backdrop path and a rating. That test should pin down that the hero renders for that item. It should show the title text, since the local item probably has no logo, show the info line parts and the rating badge, and still let the user open the item. A check that the pull-to-refresh hint appears when the carousel has no items would also guard the `textSecondary` path.